Several local names in the burst shot viewer mislead the reader. The pager position is called an id, and the list position worked out from it is called currentId, even though the same code also handles real media ids from photoIDs. In the orientation reader, the ExifInterface object is named e, the same name as the caught IOException. This makes the delete and share logic harder to check and easy to get wrong when edited. Names in the viewer should say what each value is, so a reader can follow the page-to-index mapping at a glance. Behaviour must not change.

The delete confirmation handler reads pager.getCurrentItem() into a variable named id. It then computes size-1-id into currentId. It uses currentId to read and remove the path from photoPaths, to read the media id from photoIDs for the content resolver delete, and finally to remove the entry from photoIDs. After removal, if the list is empty the activity finishes. Otherwise initPager() runs and the pager either returns to the old position or, when that position is now at or past the new size, goes to 0. share() uses the same size-1-id mapping to build the file URI. The orientation helper names its ExifInterface e, and the catch clause also names its exception e.

The trouble is only in the names. "id" and "currentId" hold a page number and a list index. Right beside them, photoIDs holds actual MediaStore ids, so a line like photoIDs.get(currentId) reads as if it looks up an id by an id. I'll rename the pager value to page and the derived value to index. I'll also rename the ExifInterface to exif so it no longer shares a name with the exception.

The page-to-index formula appears twice, which suggests pulling it into a helper. I'm keeping this a pure rename so nothing about the mapping or its order of operations can shift. The existing comments explain the mirroring, and the one that mentions currentId has to be updated to say index. One ordering detail must survive: photoPaths is shrunk before photoIDs.get(index) runs. That works only because photoIDs has not been shifted yet. The bound check after deletion also compares the old page against the new size. Both stay exactly as they are, with only the names changed.

The same kind of cleanup applies in the companion classes. That covers parameters like arg0/arg1 in listeners, a width variable called originalResolution, an ExifInterface called exiter, and similar names elsewhere. All of these are renames with no logic touched. Since behaviour should be identical, a test should pin the mapping rather than the names. With five photos, deleting on page 1 should remove list index 3 from both photoPaths and photoIDs and leave the pager on page 1. Deleting when the old page is at or past the new size should land on page 0. Deleting the last photo should finish the activity. Sharing on page p should use the path at size-1-p.